TimelineClip's pose interpolation calls into an opaque helper class, s_2, from an ML Kit internal package. It uses that helper for the default smoothstep easing and for blending x, y, scale, rotation and opacity between keyframes. The code is hard to read and depends on an internal third-party package it has no business importing. The easing and interpolation should read as plain arithmetic and give the same numeric results as today.

Inside the keyframe interpolation in TimelineClip, the default branch of the easing switch calls s_2.w(2, segmentProgress, 3, segmentProgress * segmentProgress). Each pose channel is then computed as s_2.d(toPose.x, fromPose.x, eased, fromPose.x), and the same for the other four channels. From the argument pattern and how other files use these helpers, w(a, b, c, d) is (c - a*b)*d, which gives the smoothstep (3 - 2t)·t². d(a, b, c, e) is (a - b)*c + e, an ordinary lerp. I'll write both inline so readers don't have to open an internal class just to see a lerp. Once no call remains, the s_2 import can go.

I could add my own lerp helper instead, but the same expressions are being inlined in MediaUtils.easeInOutCubic, FloatVolume.lerp, PathParser and elsewhere. Plain arithmetic keeps things consistent. The operation order must stay (to - from) * eased + from, so that floating-point results match the old helper bit for bit. A test should check the default easing at 0, 0.5 and 1 (giving 0, 0.5 and 1). It should also check that the pose at the endpoints equals fromPose and toPose, and that a midpoint gives the expected blend for every channel.